When a player logs out mid-combat with kill-on-logout enabled, they lose a life and the last attacker gets the kill, but they keep their whole inventory. A combat log should count like a real kill: the quitter's items should drop where they logged out, so the opponent gets the loot and logging out is no escape.

In QuitListener, a combat quit under "kill-on-logout" takes one life, announces the kill with the last attacker's name and the remaining hearts, and then calls spectatorBypass().apply(p) if the player has no lives left. Nothing touches the inventory, so the player comes back with all their gear. No real death is fired here, which keeps the life from being taken twice, so no death drops happen either. Firing a real death would cost a second life, so I drop the items by hand. I go through getContents(), skip null slots, call dropItemNaturally at the quit location, and then clear the inventory so the items don't come back on rejoin. Armour and offhand are part of getContents(), so they drop too.

The spectator apply on quit goes away. The rejoin path should eliminate a player at 0 lives, and the DummyJoinListener comment now says that is SpectatorBypassListener's job. I still need to confirm it does that at once on join, since the test no longer ticks before checking the bypass. The tests should check that a sword set before the quit lands as an Item entity near the quit X/Z, that the slot is empty after rejoin, that only one life is lost, and that duel deaths keep their inventory.